The phone-binding screen cannot reliably bind a number to the account it was opened for. Phone login always sends whatever token is currently stored globally. After a WeChat sign-in, no token may be stored yet, so the bind falls through to a plain phone sign-in or hits the wrong account. Separately, requesting a verification code leaves the loading indicator showing, whether the code is sent or refused. Binding should target the intended account, and the code request should always clear its loading state.

Right now `LogonPresenter.login` takes only the phone and code, and it reaches into `Position.getInstance().getToken()` to decide which account the phone attaches to. That is fine on the normal login screen, where an empty or current token is what we want. It is wrong for a caller like `MobilePhoneBindingActivity`. That screen is opened with the certificate of a freshly created third-party account in its "user_id" extra, and nothing has written that token into `Position` in the meantime. The fix is to make the token an explicit third argument on the contract and the presenter. I won't have the binding screen stuff the token into `Position` first, because that leaks a half-finished sign-in into global state. `LogonActivity` keeps its old behaviour by passing `Position.getInstance().getToken()` itself. The binding screen probably needs updating to pass its extra, and any other callers of `login` need a look.

In `obtainCode`, neither `onSuccess` nor `onFailed` calls `hideLoading`. I'll add it to both branches after notifying the view, so success and refusal each balance the show. Tests should cover both paths. Binding a WeChat account's phone with no stored token should end with the cached user being that WeChat user, with the WeChat-bound flag set. For the code request, a counter of show/hide calls should return to zero for a valid 11-digit number and for a too-short one.